The Coil-backed image loader ignores pause and resume, so avatars keep loading even while the host tells loaders to hold off, for example during fast list scrolling. While paused, loads should wait. On resume they should start, and only the latest request per view should run.

Right now CoilImageLoader builds a coil3 ImageRequest per call and hands it straight to imageLoader.enqueue. It has no state and no pause or resume overrides, so any pause signal from the ImageLoader interface has no effect. I plan to add a paused flag and a LinkedHashMap keyed by ImageView. While paused, the built request goes into the map instead of being enqueued. A recycled view that is rebound replaces its earlier entry, so stale images never get fetched. I am not using a plain list because it would queue every intermediate bind. The LinkedHashMap keeps insertion order for resume. On resume I clear the flag, copy and clear the map, and then enqueue each request through SingletonImageLoader.get(view.context). I copy first so that any re-entrant load calls cannot disturb the iteration.

The map holds view references while paused, so an unbalanced pause could probably keep views alive. Whether the interface declares pause and resume with defaults, and whether the callers invoke them, still needs a look. Tests should check three things. A request made while paused is not enqueued until resume. Two requests for the same view while paused result in one enqueue, the last one. Requests made outside a pause go straight through as before.